The general-params and sejour-params sync jobs fail to compile: the table-clearing step stores the result of `new Delete().from(...)` in a variable of the wrong type. The build should succeed again, with each sync still clearing its table before saving the fresh rows.

In `GeneralParamsSyncJob`, the job clears the `mdlCurrency` table by building `new Delete().from(mdlCurrency.class)`, storing it in a `Delete` variable, and calling `execute()`. In ActiveAndroid, `from(...)` returns a `From` query object, not a `Delete`, so the assignment is a type mismatch. `SejourParamsSyncJob` has the same pattern for `mdlSejourParam`. The smallest fix is to declare the variable as `From` and import `com.activeandroid.query.From`. The delete and the save loop stay as they are.

I could chain `.execute()` directly and drop the local variable. Keeping a named variable changes less and leaves each statement readable, so I keep it. Other sync jobs probably use the same construct and still need a look. The existing comment about the saves not running in a transaction still holds, and I leave that behaviour alone. A test should check that, after a sync, the table holds exactly the rows from the response.